The camera screen passes bare integers to Android APIs: toast durations are written as 1 and view visibility as 0 or 4. A reader has to know the framework's internal values to tell which toast is long or whether the switch-camera button is shown or hidden. The call sites should say what they mean in readable terms, and the app's behaviour must stay exactly the same.

In TakePictureActivity, the Meizu camera hint and the gallery-selection error both call Toast.makeText with a duration of 1. In onPreviewStarted, switchButton is shown with setVisibility(0) when cameraView.hasFrontCamera() is true and set to 4 otherwise. Those values equal Toast.LENGTH_LONG, View.VISIBLE and View.INVISIBLE. I'll write the named constants so the code reads correctly. The compiled values stay the same, so nothing changes at runtime.

The 4 case needs care. Replacing it with View.GONE might seem natural, but INVISIBLE keeps the button's space in the layout and GONE does not. So I'll map each literal to its exact constant and not reinterpret any of them. Nothing else in onPreviewStarted changes, including the waitingResult guard. The same cleanup belongs in ProcessingActivity and the send/login callbacks. There 0 means Toast.LENGTH_SHORT for toasts but View.VISIBLE for views, and 8 means View.GONE, so I read each 0 by the API it goes to. Since behaviour is unchanged, a test only needs to confirm that the switch button stays invisible, not gone, on devices without a front camera, and that the toasts still show for the long duration.